The timer list code that converts each timer's UTC start time and repeat-day bits to local time uses bare integer field numbers for Calendar: 11, 12, 1 and 6. A reader has to remember which fields these are before they can check the date and day-shift logic, and that logic is already easy to get wrong. The calls should name the fields they mean. Behaviour must stay exactly the same, because the repeat bits saved to the device depend on it.

In onCreate the code builds a UTC Calendar and sets the hour and minute from start / 60 and start % 60, using fields 11 and 12. It then copies that instant into a local calendar. To decide whether the local date differs from the UTC date, it compares year × 1000 + day-of-year keys built from get(1) and get(6). The save path later in the class builds the same keys from calendar and tz to undo the shift. Since 11 is HOUR_OF_DAY, 12 is MINUTE, 1 is YEAR and 6 is DAY_OF_YEAR, I can swap in the named constants without changing any value.

I want HOUR_OF_DAY specifically and not HOUR. HOUR is the 12-hour field, so using it would quietly break starts after noon: 1380, or 23:00 UTC, would no longer produce a local date on the next day at UTC+2. The year × 1000 + day-of-year key stays as it is. It still orders dates correctly across a year boundary, because day-of-year never reaches 1000. Rewriting the comparison with before() or after() is a separate change and outside what I mean to touch here. I am also leaving the rotation code and the 0x80 masking alone.

Every site that reads or writes these fields needs the same replacement, so that the onCreate shift and its inverse on save keep reading the same fields. A test should fix the round trip in a non-UTC zone. At UTC+2, a start of 1380 should rotate the day bits left on load and rotate them back on save. It should also cover a start near midnight on 31 December, to confirm the year part of the key.